Sending a peer-to-peer message handles message-number wraparound twice: once while picking the number and again inside the frame builder, which already resets the shared counter when the limit is reached. The two copies can drift apart. The wrap should live in one place, and the number on the wire, the callback key and the timeout must still agree for every send, including the one that crosses the limit.

Today sendP2PMsg increments mSendMsgNum into a local msgNum, wraps it to 0 at MSG_NUMBER_MAX, registers the callback under destPkg plus "#" plus msgNum, sends the frame and arms the timeout, all inside synchronized(this). buildCmdAndSend also wraps: for msgType 2 it sets msgNum to 0 and clears mSendMsgNum once the limit is reached. On this path that branch never fires, because the caller has already wrapped, so the same rule sits in two places. I want buildCmdAndSend to own the wrap. sendP2PMsg will pass ++mSendMsgNum straight in, then read mSendMsgNum afterwards for registerCallback and startTimeOut. The counter reset in buildCmdAndSend is what makes that read correct, so its comment has to say so instead of talking about the next send using 1.

The edge case is the send where the increment reaches MSG_NUMBER_MAX. The frame goes out as 0, the counter is reset to 0, and the callback and timeout then read 0 as well, so all three agree. Registration now happens after the frame is sent. That is only sound if reply and timeout handling take the same lock, which I still need to confirm. Any other callers of buildCmdAndSend with msgType 2 probably rely on the reset too and need a look. A test should send repeatedly across the limit. It should check that the number in the frame, the callback key and the timeout number are the same each time, and that a reply to the wrapped number reaches the right callback.